When narration fails to start, the player code does not behave or read as intended. The startup runnable says it returns a value that nobody uses. It swallows release errors by building failure objects that are then thrown away. It reports the failure under a hint field rather than as an error. And the call meant to drop the playback notification goes through a shared helper that actually rebuilds the notification. A failed start should end with playback stopped, an error message the UI can show, and the notification dismissed. The code should also say plainly what it does.

Right now NarrationStarter implements `() -> Any?` and returns Unit on every path. The online branch checks `playbackGeneration` under `playerLock`. It releases a stale player and bails out, or it stores the player in `mediaPlayerInstance` before `prepareAsync`. The offline branch calls `prepare()` and then `onPlayerPrepared` directly. On any throwable, it releases the player. If the generation still matches, it logs the error and writes "播放失败：" plus the message into `playerState` as `hint`. Then it calls `AppUtils.cancelNotification`. That helper's name is misleading, because it forwards to `PlaybackService.refresh`. So the notification gets rebuilt, not cancelled. The `AppUtils.toFailure` calls in the catch blocks only build a failure value that is discarded.

I want this class to say what it means. The invoke type becomes `() -> Unit` with plain returns. The release catches become empty, since ignoring a release error is the actual intent. The failure path calls `PlaybackService.cancel` directly. The message goes into the `error` field of `stateFlow`, and the player is stored in `PlayerController.mediaPlayer`. I could fix `cancelNotification` in AppUtils to cancel instead. But other callers may depend on its refresh behaviour, so it is better to leave it alone and stop using it here. The listener classes (error, info, completion, prepared) get the same treatment, so the player package stays consistent.

`onPlayerPrepared` probably takes an `ArrayList<Verse>` now. So the offline call casts `lambda` to that type under `@Suppress("UNCHECKED_CAST")`, which needs the `Verse` import. The cast is unchecked, so a list of some other element type would only fail later, when elements are read. The generation checks stay exactly as they are. A stale online player is still released inside the lock and never reaches `prepareAsync`. Offline prepare still skips the generation check. The stale release path shows no error.

PlayerController itself still needs a look to confirm `mediaPlayer`, `stateFlow` and the `error` field exist. PlaybackService needs a look to confirm it exposes `cancel(Context)`. A test should check two cases. First, a thrown prepare with the current generation should leave the state not playing and not buffering, with the `error` text set and the notification cancelled. Second, a stale generation should release the player and leave the state untouched.